On the password-reset screen, when sending the verification code fails, the get-code button can stay in its countdown or disabled state, so the user cannot request a new code. Leaving the screen can also leave pending delayed work running against a view that no longer exists. The button should recover after a failed send, and no callbacks should fire after the view is gone.

In the send-code result callback, the success branch shows a toast and the failure branch switches on the error code (for example "10008" opens a MessageDialog about an expired image code). Nothing in the failure path tells the countdown that the button needs restoring. The field isNeedRecoverVerifyBtn probably already exists and is read by the countdown logic driven by handler. The simplest fix is to set that flag to true at the top of the failure branch, before the switch, so every error code gets it. Resetting the button inside each case would repeat the same code and would miss cases added later. How the flag gets cleared again still needs a look.

The handler is probably posting delayed countdown messages, and onDestroyView currently only calls super.onDestroyView and unbinds ButterKnife. A message that arrives afterwards would touch views that have been unbound. I will call handler.removeCallbacksAndMessages(null) when handler is not null, before super.onDestroyView and the unbind. A test should check two things: after a failed send the button becomes clickable again, and after the view is destroyed no countdown tick runs.